In the camera crop screens, the crop image view is never given the activity's transform-image listener, so the screen does not react when the image loads or fails to load. Separately, saving the raw capture to a JPEG file never closes the output stream, which leaks a file handle on each capture. Both should be fixed.

When the crop view is inflated, I take mGestureCropImageView and mOverlayView from the new UCropView and then apply the options. mImageListener already exists, but nothing attaches it to the crop image view. Because each inflate creates a fresh view, the activity probably never hears the load callbacks. The fix is to call setTransformImageListener(mImageListener) right after getCropImageView(), before processOptions writes into the view. HwkCameraCropActivity has the same inflate sequence and needs the same line. I still need to check that mImageListener is assigned before this point so the listener is never null.

In the capture path, bmp.compress writes into a FileOutputStream created inline and never closed. That leaks a descriptor on each capture and may leave the file unflushed when the crop reads it. I keep the stream in a local variable and close it in a finally block, so it closes even when compress throws, and the existing exception handling still sees the error. The capture stays JPEG at quality 100, and bmp.recycle still runs afterwards. A test should confirm that the listener callbacks fire after a re-inflate, and that the saved file is complete and readable when the crop opens it.